The Robolectric tests only check that tapping a station starts playback on the home list. Taps on the favorites and search lists are never checked. The player sheet's expand/back behaviour and media-session skip are also untested. Tests should confirm that each list's tap starts the player with the correct section, position and station list, so that wiring regressions get caught.

Today PlayerTest and ClickCountTest both repeat the same steps. Each finds the view holder at an adapter position, calls performClick on its itemView, and pulls nextStartedService from the application shadow to get the PlayerService intent. That call goes through findViewHolderForAdapterPosition with a non-null assertion, so it fails if the RecyclerView hasn't laid out the row yet. That matters more for lists that fill in asynchronously, like favorites. I want one helper in the shared test utilities, next to selectTab and stationNames, that waits for the holder, clicks it and returns the started intent. A helper is better than adding a third or fourth copy of the inline steps.

I'll replace the inline code in PlayerTest and ClickCountTest with the helper. ClickCountTest can then drop its shadowOf import. FavoritesTest should tap row 1 and check the radioStationSection and radioStationPosition extras. SearchTest should check that radioStationList holds only the filtered "Jazz Lounge". PlayerTest also gains checks for sheet expand/back and for MediaSessionCallback skip. Separately, reportRadio needs NonCancellable, because the dialog closes right after sending the report and would otherwise cancel it.